The tweet upload coordinator and several other classes (the timeline binder, the tabs controller, the replaying cache, the composer, and the media presenters) hold subscriptions in a project-specific disposable bag and refer to the Rx observable type by an unclear one-letter name, `io.reactivex.a`. This makes the code hard to read and inconsistent with standard RxJava usage. Move them all onto RxJava's own composite disposable and observable types, and keep how subscriptions are created and disposed exactly as it is today.

Right now `TweetUploadController` keeps its subscriptions in a `DisposableBag` field. The constructor registers the shutdown and user-removal subscriptions through `addAll`. The education-logging path calls `io.reactivex.a.fromCallable(...)`, which reads the user on `BackgroundSchedulers.background()` and drops absent users through the `NullableOptional` filter. The one-letter type name hides the fact that this is simply an Observable, and the bag type adds nothing the standard library lacks. I plan to switch the field to `io.reactivex.disposables.CompositeDisposable` and spell out `io.reactivex.Observable`. That only works if `CompositeDisposable` offers the same `add`, `addAll` and `dispose` calls used here, so I still need to check that `addAll` accepts what the constructor passes in.

I'm doing the same rename across the other classes instead of adding an adapter around the old bag. An adapter would keep two ways of doing one thing. The chain itself stays as it is: the filter, the map and the scheduler choices don't change. Tests should check that a user with no account posts no event, that a present user posts exactly one event, and that disposing at shutdown or when a user is removed still cancels pending uploads. I also need to search for any remaining uses of `DisposableBag` or `io.reactivex.a` elsewhere.